The click-handling bindings, including the hashtag autocomplete row, still target the old click-callback interface name and the old `m`-prefixed variable fields (`mItem`, `mModel`). The callback interface and the binding base classes are moving to plain names, so these bindings would stop building. The same rename applies across the sibling bindings too. I want them to build against the new names with behaviour unchanged. A row click should still reach the mediator with the current model. Setters should still mark the same dirty bits, and the text should still come from the model's highlighted keyword.

Today `SearchItemIconBinding` implements `ClickCallback.Handler2`. `executeBindings` copies `mModel` into a local `item`. For the `0x6` dirty bits it pulls `EPickSearched` data and `getKeywordHighlighted()` from it. On a full rebind (`0x4`) it attaches the listener. `onClickAt` copies `mItem` and `mModel` into locals and calls `mediator.onClick(view, model)` when the mediator is non-null. `setItem` sets bit `0x1` and `setModel` sets `0x2`, and both notify.

The need is a naming move. The callback contract is now just `ClickCallback.Handler`. The variable fields on the generated base bindings probably drop the `m` prefix, becoming `item` and `model`. Every subclass that implements the old interface or touches the old fields has to follow. Sibling bindings show the same shape: `ActionButtonBinding4`, `FilterButtonBinding`, `ProductBannerBinding` and `ReviewFilterItemBinding`. `FilterButtonBinding` also still overrides `_internalCallbackOnClickAt` and must become `onClickAt`. I could keep a `Handler2` alias or a deprecated adapter. That would leave two contracts for the same callback, though, and the bindings never need both. So a straight rename across every binding is simpler than a compatibility shim.

Nothing else about behaviour should move. The dirty-bit masks, the `0x4` guard on attaching the listener and the null check on the mediator all stay as they are. The comments that mention `mItem` or `mModel` should use the new names so they still describe the code. One thing needs a careful look. Where a method-local variable now has the same name as the field it copies, as in `onClickAt` and `executeBindings`, the local shadows the field. I should confirm the read still reaches the field and that the file compiles. Other implementers of the old interface may sit in files I haven't touched yet. I should search the project for `Handler2` and for `m`-prefixed reads of these variables.

A test should check three things. Clicking the row with a mediator and a model set calls `onClick` once with that model. Clicking with no mediator does nothing. A null model is still forwarded when a mediator is present. Another test should set the model and rebind, then check the text shows the highlighted keyword. The same click checks are worth repeating on `FilterButtonBinding`, which requires both its item and its filter.